Push notifications from the game play the device's alarm sound instead of its notification sound. They also stay in the shade after the player taps them. This is jarring for players and clutters the notification list. Notifications should use the regular notification sound and go away once tapped.

In MyFirebaseMessagingService the builder takes its sound URI from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). A comment there points out that this is the alarm type, not the notification type. The builder also sets setAutoCancel(false). An ordinary push message therefore rings like an alarm. Tapping it fires the one-shot PendingIntent but leaves the notification sitting in the shade.

The fix is to request TYPE_NOTIFICATION instead, and that makes the comment obsolete. I could drop setSound and rely on the default sound, but keeping an explicit URI keeps the behaviour predictable and easy to assert. Auto-cancel should be true, because the content intent is FLAG_ONE_SHOT and a second tap would do nothing anyway.

In FirebaseTest, the test that delivers "Your army is ready" should check that the notification's sound equals Settings.System.DEFAULT_NOTIFICATION_URI. I should probably also check that the flags include auto-cancel.